A brand-new user signs up, declares a first account (for example a "Wallet" holding 150000) and lands on the main tabs. The dashboard's balance and the accounts tab's total should show that money straight away, as "150,000 ₫". On a new install they don't, because the balances are read through the currency's exchange rate and a new user's database has no rates yet. The totals should be right the first time the user sees them, not only after some later sync. The start-up test should check those two figures so this stays fixed.

Today `AccountSaver.fetchExchangeRate` starts a background thread, asks `SQLiteExchangeRateDao` for the rate of the given currency code and posts an `ExchangeRateEvent` with whatever it finds. The rate is null when the currency has none. Balances in a currency are read through its rate, so when the rate is missing the dashboard's amount and the accounts tab's total cannot show the account's money. For a user whose database was just created, nothing has put rates into it yet. That means the very first screen after declaring the first account shows the wrong totals.

I want to fix this at the point where the rate is read. When the local lookup returns null, I'll call `CommonUtils.loadExchangeRateFromServer(context, "01/01/1753 12:00:00 AM", currencyCode, 1, true)`. If that reports success, I'll read the rate from the DAO again. The very early date probably asks for every rate regardless of when it was last updated. I'd rather fetch lazily here than seed rates during sign-up or in the splash's upgrade steps. This method already runs off the main thread and already has the caller waiting for an event, so a network call fits. It also covers any path that reaches a currency without a stored rate, not just sign-up. When a rate is already stored, the server is never asked.

For edge cases: if the server call fails or throws, the rate stays null, and a throw is logged by the existing catch through `CommonUtils.logException`, which is the current behaviour. If the fetch succeeds but still stores nothing for that code, the second read returns null too, again no worse than now. I still need to look at whether the stub `FinanceServer` used in tests answers the exchange-rate request. I also need to check whether other places read rates the same way and would want the same fallback.

The start-up test needs to pin this down. After the new user reaches the main tabs, I'll read the `TextView` `R.id.amount_text` and `R.id.totalMoneyText` from the tabs activity and assert both equal "150,000 ₫". That is the visible symptom, and it only passes if the rate is there by the time the screens read the account.

To make that assertion meaningful, the first test must also run against a fresh install's settings. The second test currently saves `SettingsCache.Instance`, nulls it and restores it in a try/finally. The comment there says the More tab renews the settings cache over them. I'll move that save-and-null into the `@Before` and the restore into the `@After`, so both tests start clean and the second test loses its try/finally nesting.

The splash wait loop also changes. It currently polls `DB_VERSION_CURRENT` until it reaches 55, with only `Thread.sleep` and no looper idling. With a fresh settings cache, I'd rather wait for the splash to actually lead on, to the intro. Each pass will sleep 100 ms and then idle the main looper for 100 ms of device time, up to 100 times, until `peekNextStartedActivity()` is non-null. Peeking rather than taking leaves the started intent in place. Both tests use the same loop, and the second still asserts that `ListForceGetDateUpdate` is set afterwards, so the upgrade steps are known to have run.